When someone opens payment from the corporate flow, the app takes them to the add-payment screen, which is wrong for that flow. It should return them to the account's business page: the account pager with its business page selected. As it stands, corporate users land in the wrong place.

Right now `onAddPaymentDevice` is a lambda remembered on `paymentNavigation` that calls `navigateToAddPayment()`. `onOpenPayment` is just an alias of it, and the comment says the corporate flow reuses the acquisition flow's add-payment action. That alias is why the corporate flow lands on the add-payment screen. I want the shared lambda to call `paymentNavigation.onChanged(true)` instead. As I read it, that signals the navigation to open the account pager with the business page selected, though I still need to confirm exactly what the `true` argument means there. I'm keeping the `remember` keyed on `paymentNavigation` so the lambda's identity stays stable and consumers don't recompose. I'm also rewriting the comment so it describes the new destination.

The catch is that `onOpenPayment` and `onAddPaymentDevice` are the same lambda, so the acquisition flow's add-device action changes too. I need to check every consumer of `onAddPaymentDevice` and decide whether that is acceptable or whether the two need separate lambdas. A test should pin down that invoking `onOpenPayment` from the corporate flow reaches the account pager with the business page selected. It should also cover what `onAddPaymentDevice` now does for acquisition.